The screen composables still implement the unclear single-letter lambda interfaces (S3.f_2, S3.a_2 and similar), with methods named i, b, d or g. Reading or calling them means remembering which letter matches which arity. These classes should implement the standard Kotlin function interfaces instead, with invoke as the entry point. The episode grid's trailing item, including its retry action and empty-text title, should follow the same pattern as the other screens. Behaviour must not change. The code just becomes readable and interoperable.

EpisodeGridContent implements S3.f_2 and puts its composable body in a three-argument method named i, which takes a scope, the composer and the changed flags. It shows a spinner while loading. If there is an error, it builds or remembers an IndexStateAction that bumps retryCount, casts it to S3.a_2, and passes it to CardComponents.ErrorMessage. If the items are empty, it shows SectionTitleText. That nested class is another S3.f_2 with its own i method. The names say nothing, and the same migration is happening in sibling classes like CardGridItemLambda, CardRows, DayHeaderContent and TextItemContent. Those now use Function0, Function1, Function3 and Function4 with invoke.

I am switching both classes here to kotlin.jvm.functions.Function3 and renaming i to invoke, keeping the parameter order and return of Unit.INSTANCE. The cast for onRetry becomes Function0, which assumes IndexStateAction now implements Function0. That still needs checking. ErrorMessage's parameter type also has to accept Function0, or the call will not compile. I am not keeping S3.f_2 as an alias or adding a bridging default method. Mixing the two interfaces would leave callers unsure which method the Compose lambda wrapper calls. Whatever wraps these instances, probably X.a_2 or the lazy-list item APIs, has to invoke through Function3.invoke.

A compile check across the module is the main guard. Beyond that, a test should check three things. Invoking EpisodeGridContent with loading true renders the spinner branch. With an error, clicking retry increments retryCount once. With no items and no error, the empty text appears.